The composable helpers in WalletUiUtils take their composer as a ComposeContext. Other parts of the codebase name the same parameter with other types, such as ComposerContext, ComposeRuntime or ComposerHandle. Because of this, composables written against the standard Compose runtime cannot call these helpers directly or pass their composer along. The helpers affected are labeledInputField, fullScreenContainer, walletImageScreen and rememberEditState. They should accept the real Compose runtime composer, as the callers and sibling files do. That gives one consistent composer type across the UI layer.

Right now every composable entry point in WalletUiUtils declares its composer as ComposeContext. The bodies then call methods such as startRestartGroup on it, along with the usual changed and skip calls. That matches the Compose Composer interface, so ComposeContext is probably just a parallel name for the same thing. The trouble is that neighbouring code names the same parameter differently. TextFactory uses ComposerContext, UiHelpersKt uses ComposeRuntime, and PriceChartInvoker uses ComposerHandle. Those files are moving to androidx.compose.runtime.Composer. If this file keeps ComposeContext, any caller passing a Composer will no longer type-check, and lambdas casting p2 to Composer will hand over the wrong type.

The fix is to import androidx.compose.runtime.Composer and use it as the composer type in labeledInputField, fullScreenContainer, walletImageScreen and rememberEditState. I considered keeping ComposeContext and bridging it with a cast or adapter at each call site. That would only spread the split further, and the method calls already line up with Composer. The changed and defaults bitmask parameters stay the same, as do the group keys (-1382866832 and the others) and the skip logic. Only the declared type changes.

I still need to check whether ComposeContext is used anywhere else in this file or in files not covered here, and whether it can be deleted once nothing refers to it. Inner lambdas or helpers that forward the composer also have to carry the new type. A compile of the whole module is the main test. Beyond that, a smoke test that renders fullScreenContainer and labeledInputField through a real Compose runtime would confirm the restart groups and skipping still behave.